In ProfileTransferRemoteCall, both constructors take their two integer arguments under the opaque names i and i2. Readers have to trace the assignments to learn which one is the value and which is the mode. The parameters should be named for the fields they fill, with no change in behavior.

ProfileTransferRemoteCall has two constructors that differ only in parameter order. The first takes (ProfileTransferData, int, int) and the second takes (int, ProfileTransferData, int). In both, the first int argument goes into this.value and the last int goes into this.mode. With the names i and i2, a caller or reviewer can't see from the signature which int is the value and which is the mode. That makes argument swaps easy to miss, especially because the two overloads put data in different positions.

I'm renaming the parameters to value and mode so they match the fields they set. Parameter names don't affect the compiled signatures, so callers and overload resolution stay the same, and nothing else needs to change. I keep the assignment order in each constructor as it is. I'm not merging or reordering the constructors, because callers probably depend on both signatures. A test only needs to confirm that each constructor still puts the first int in value and the last int in mode.